The trip search screen still reads and writes its adapters through a generic `dataList` field. The adapters now expose their lists under names that say what they hold: the record adapter's search strings and the result adapter's POI results. The screen needs to use those names again so it compiles and keeps clearing history and showing search results.

`TripSearchActivity` touches adapter data in two places. The `onClear` callback empties `searchRecords`, then clears `recordAdapter.dataList` and notifies when that list is non-null. The POI search callback hides `recordList`, shows `resultList`, and replaces `resultAdapter.dataList` with `poiList`. The adapter classes have probably moved away from a single `dataList` field. For these two adapters the lists are now `strings` and `results`. The metro fragment's adapters go to `lines` and `stations` in the same way, so these references break.

I'm only renaming the field accesses and keeping the logic as it is: the same null checks, clear-then-addAll, and `notifyDataSetChanged`. I could add getter methods, but the neighbouring code uses direct field access, so I'll match it. Other callers of these adapters still need a look for leftover `dataList` uses. A test should check that clearing history empties the record adapter, and that a finished search fills the result adapter with exactly `poiList`.